The high score screen does not build and cannot show its ranking. The activity refers to its rank list view through an odd `$`-style type name that does not resolve to a usable class, so the field and its `findViewById` cast break, and nothing draws the scores.

I want the screen to show a ranking table: a Rank / Name / Score header, then the top few entries from the loaded score data, starting at the rank the server reports. Long player names should be shortened so the table stays readable, and bad data should not crash the screen.

Today `HighScoreActivity` declares its `rankList` field and casts the result of `findViewById(R.id.highscore_ranklist)` to a type written as `HighScoreActivity$RankListView`. It is unclear what that name is meant to point at. Java source cannot refer to a nested class that way, and no view class of that kind lives alongside the activity. So the screen has nothing that renders the score data it loads into `rankList`.

My fix is to define the view as a public static nested class `RankListView` inside the activity and refer to it by its plain name in the field and the cast. It has to be static so the layout inflater can build it without an enclosing activity instance. It has to be public so the inflater can reach it. The inflater needs the `(Context, AttributeSet)` constructor, and I add the three-argument one for style use. Since both constructors take an `AttributeSet`, I can read `textColor` from the android namespace to pick the paint color, with -1 (white) as the default. A separate top-level class would also work, but the view only serves this screen and reads state the activity sets, so nesting keeps it in one place.

Drawing is plain `Canvas` text rather than a list widget with an adapter. That fits a fixed small table. `drawRow` puts the rank at x=0 and the name at x=70, both left-aligned, and the score right-aligned at the view width. The header sits at y=12, and entries go at 35 plus 23 per row. `onDraw` reads `rank` and the `scores` array from the `data` JSONObject. It draws at most five entries, labels them `rank + i` followed by a period, and cuts names longer than 15 characters to 15. When `data` is null, only the header is drawn. A `JSONException` from missing keys or bad types is caught and passed to `log(...)`, so a bad response leaves a partial table instead of a crash. I still need to confirm that `log` exists on the activity as a static method, because the static nested class can only call it that way. If there are fewer than five scores, the loop stops at the array length.

Other places need a look. The layout that declares `highscore_ranklist` has to name the nested class in the form the inflater accepts for inner classes, probably through the `view` tag with a `class` attribute. It also has to set `textColor` if white is wrong. The code that fills `rankList.data` after loading a page has to call `invalidate()` so the new scores actually paint. I should check that it does.

A test should pin down the row layout: the header always drawn, one row per score up to five, and ranks numbered from the server's `rank` with a trailing period. It should also check that a 16-character name is clipped to 15 and a 15-character one is left alone. Finally, it should check that null data or a payload missing `scores` draws only the header and does not throw.